The saved-game class is badly misnamed. What it stores is the starting FEN, the move list, a players string, the AI level, the player's colour, elapsed time, the undo count and the hint count. The code calls these things like boardFen, side, whiteScore and blackScore instead. getFen even returns the moves, and getSideToMove returns the level. The serializer, the presenter and the tests all have to translate these names in their heads, which makes misuse easy. Rename everything so the names say what is stored, with no change to saved data or behaviour.

Today GameSave keeps fen, fenCopy, boardFen, an int side, a GameResult colorSide, time, whiteScore and blackScore. The serializer shows what they really are. getFen returns boardFen, which is written under "moves". getBoardFen returns fenCopy, written as "players". getSideToMove is written as "level", and the two score getters feed "undo" and "hints". BoardPresenter passes them to gameFactory.createGame in that same sense. So the data is correct, but every name lies about it. The constructor adds to the confusion because its argument order differs from the field order.

I'll rename the fields and getters to moves, playersFen, level, side (now the GameResult), undoCount and hintCount. getGameFen stays as it is. I'll keep the constructor's parameter order exactly as it is, with moves second and playersFen third, and keep the comment saying so. That way the existing call sites, such as the empty-save fallback in PrefsSaveRepository, keep passing the same values in the same places. Reordering the parameters would look tidier, but it would mean re-checking every construction for a silent String swap, and the compiler would not catch that. The JSON keys don't change, so saves already on disk still load.

Every caller has to move to the new getter names. That covers the serializer, both load paths in BoardPresenter (continue game and challenge resume), and the instrumentation tests in GameScreenTest, ChallengeTest and AppShellTest. The deserializer probably builds GameSave positionally, and it's worth a look to confirm it still lines up. The tests already check the saved level and the saved move count. After the rename they should still pass with only the getter names updated, which shows that the saved level and moves still come back the same.